The registration screen has misleading and cryptic names. The permission listener used for the GET_ACCOUNTS check is called as if it handled location, so readers think the screen asks for location access. The values read back from the mobile-entry result, and the matching parameters of the Google+ and Facebook login methods, have two-letter names that hide what they carry. I want these names to say what they are: an accounts permission, a mobile number and a country code. Behaviour must not change. The login screen has the same names and should be brought into line as well.

In RegisterActivity there is a field called locationPermissionListener. It is built as a CompositePermissionListener that wraps a SamplePermissionListener and a dialog-on-denied listener. Its only use is in a runOnUiThread block, where it goes to Dexter.checkPermissionOnSameThread with Manifest.permission.GET_ACCOUNTS. Nothing about location is involved. The name probably came from an example and was never updated. Anyone reading the Dexter call sees a location listener paired with an accounts permission and has to stop and check which is right. Renaming the field to accountsPermissionListener makes the name match its use.

The second problem is in onActivityResult. When data is present and either gUser or fbUser is set, the code reads "mobile" and "ccode" from the extras into locals named mm and cc. It then passes them to loginWithFb when isfbclicked and isFbStarted are both true, and to loginWithGp otherwise. Both methods take those values as a parameter named mm and a parameter named ccode. They then pass them to XMLCreater.register and, when isRefValid is true, to XMLCreater.registerWithCode, in the country-code and mobile positions. mm tells the reader nothing, so I am renaming it to mobileNumber, and cc to countryCode.

I am keeping the method parameter ccode as it is. It already says what it holds and matches the extras key. Changing it would only widen the edit. The visibility and final modifiers on loginWithGp and loginWithFb stay the same, and so does the order of arguments to the XMLCreater calls. Only the names change.

I considered going further: pulling the duplicated register versus registerWithCode branching into a helper, or turning the extras keys into constants. Both would change structure, and the aim here is naming clarity with no change in behaviour. A rename is easy to review and carries almost no risk, so I am holding back from the larger refactor.

LoginActivity has the same pieces: a locationPermissionListener used only for GET_ACCOUNTS, and mm/cc locals feeding loginWithGp and loginWithFb. I will apply the same renames there so the two screens stay consistent. Other places may use these method names or a "location" listener name in the same way, and they still need a look. The renamed items are a private field, method parameters and locals, so no outside caller should break. The method signatures keep their types, so callers passing arguments by position are unaffected.

There is no new behaviour for a test to pin down. The useful check is that nothing shifts. The GET_ACCOUNTS check should still go through the same composite listener and show the denied-permission dialog. The Google+ and Facebook paths should still send the mobile number and country code to the same XMLCreater argument positions, with and without a valid referral code. A build plus a manual run of both registration paths and a permission denial should be enough. If there are tests around XMLCreater output, they should pass unchanged.